The session content activity no longer lines up with the classes around it. It calls the socket client through opaque one-letter methods (g(), a(), b(), e()) and, in one place, a plain close(). It declares one local socket variable with an unclear single-letter type, and it constructs listeners, handlers, a receiver and a timer task under names that no longer match the helper classes in its package. I want the activity to build against those helpers and to use the socket library's readable API. Connection checks, pings, logout, answer sending and teardown should behave exactly as before. That matters so the heartbeat and session code can be read and maintained.

Today the activity holds an autobahn socket in webSocket. Its meaning is hidden behind single-letter calls. sendLogoutSocket and sendHeartBeat gate on webSocket.g(), which reads as "is connected". Logout pushes the JSON of a StudentLogout RpcRequest through a(bytes). The heartbeat sends b(uuid bytes) after addPath(uuid), or b(default key bytes) once the pending queue is too big. The shutdown path near the bottom declares a local of type de.tavendo.autobahn.h and calls e() on it, while the earlier teardown calls close(). I read these as connected-check, raw text send, ping and disconnect. I will map them onto the library's named methods: isConnected, sendRawTextMessage, sendPing and disconnect, with the local typed as de.tavendo.autobahn.WebSocket.

The two teardown paths are the one spot where this mapping changes more than a name. One calls close() and the other e(). I am moving both to disconnect() so the socket is torn down the same way from both places. Both stay inside a try that swallows exceptions, and both still set webSocket to null afterwards. So a socket that is already down, or half-open, still ends up cleared either way. What disconnect actually does inside the library still needs a look, to confirm it is the intended shutdown and not a softer close.

The rest is about naming the collaborators the activity constructs. The recorder callback field becomes SoundRecorderController.RecorderListener, built as RecorderStateListener. That class now implements RecorderListener instead of OnStateChangedListener, so the field type has to move with it or the assignment will not compile. The answer path through hubProxy.invoke("ReceiveAnswer", ...) chains done and onError with SuccessCallbackAction and CallbackErrorHandler. Those take a SessionContentV3Activity.AnswerSendCallback, so the callback parameter in that method probably has to be that type too, and I need to check it. The image loading listener, touch listener, recording receiver, record submit handler and load timeout task move to the names the package now uses: ImageLoadProgressListener, TouchTagListener, RecordingReceiver, SaveResponseHandler and SessionTimerTask. getRecorderReceiver keeps its lazy create-once shape and only changes the type it returns.

I considered keeping thin wrapper methods in the activity named like the old letters, or aliasing the old helper class names. Both would keep the hidden meaning alive and leave two names for one thing. The helper classes already carry descriptive names and documentation, so pointing the activity straight at them is the cleaner route.

The behaviour I must keep is subtle in places. sendLogoutSocket returns early when there is no socket or it is not connected. It clears isWebSocketOpen only after a successful send, and without the bookmarkData lock. sendHeartBeat reschedules itself only on the small-queue branch. The overflow branch calls clearPendingItems, sets disconnecting to false and sends getDefaultKey() as a ping, with no further heartbeat. The timer keeps its timeoutMs delay and period. None of these conditions change, only the calls inside them. Other files that referenced the old helper names or the recorder interface also have to be updated, and I still need to check whether anything outside this package used them.

A test should pin down that a connected socket receives a ping carrying the uuid that addPath recorded. Once the pending queue is too big, it should receive the default key instead, and no further heartbeat should be scheduled. Logout should send the StudentLogout request with mySessionId only when connected, and clear isWebSocketOpen afterwards. Both teardown paths should call disconnect and null the field even when disconnect throws. Beyond that, the project simply has to compile against the renamed helpers.